The drift device manager no longer matches the device-manager base class it extends. Its overrides use method names the base class does not declare, and its result callbacks are imported from a package other than the one the base class and the other managers use. As a result the module does not build, and drift devices cannot be handled through the shared base-class API the way bound devices are. The manager should implement exactly the abstract contract the base class defines, with the same callback types, and keep its current per-device behaviour unchanged.

Today DriftDeviceManager overrides modifyDeviceInfo, onUpdateNoBindDevices, getNoBindDeviceKey, getSubStreamResolution, refreshDeviceDetail, getMainStreamResolution and removeDevice. Its ResultCallback and ResultCallback2 come from the callbacks package. The base class now declares its abstract members under other names and takes the intf callback types. Its comments say what each one is for: fetchDeviceList(deviceId) returns a String and looks up device binding info, setDeviceStatus queries the sub-stream resolution, notifyDeviceStatus queries the main stream, queryDeviceByType refreshes device detail, unbindDevice deletes a device, and saveDevices returns Int. None of the drift overrides line up with these, so they fail to compile.

I'll keep the bodies and rename each override to the matching base member, mapped by signature and by the base-class comment. I'll also switch the imports to com.sdk.devicemanager.intf. BindDeviceManager is being moved to the same names, so the other option, giving the base class the drift names, would split one contract across subclasses. Some names, such as setDeviceStatus for a resolution query, read oddly against what the methods do, but the base class fixes them. The base class also keeps a concrete, non-suspend removeDevice(deviceId). Renaming the drift two-argument removeDevice to unbindDevice removes the overload next to it, which could otherwise be confusing.

Behaviour has to stay the same. The device key is still "noBind-" plus the id. saveDevices still keeps only IP- and SN-added devices. setDeviceStatus still forwards state and the resolution to the callback. I still need to check whether this class implements the new abstract deleteDevice(deviceId, ResultCallback2) and fetchDeviceInfo. Callers of the old names, and ShareDeviceManager, probably need the same update. Tests should call these through a BaseDeviceManager reference and confirm the key prefix, the add-type filtering and the callback arguments.